Several helper classes in the shared UI package have been renamed. The localization class is now `Messages`, the form layout is now `WrapLayout`, and the scrolling wrapper is now `FastScrollPane`. The dialogs still refer to the old names (`Localizer`, `FormLayout3`, `ScrollWrapper`), so the account dialog and its sibling dialogs no longer compile against the package. They need to use the new names, with no change to how they look or behave. This matters because other code constructs these dialogs and has to pass the messages object under its new type.

The account dialog keeps a `Localizer messages` field and takes a `Localizer` parameter in its public constructor. It lays out the account-details panel and the default/template panel with `FormLayout3`, and it wraps the container panel in a `ScrollWrapper` that it places in the centre of the content pane. Those three types now exist in `com.garsazo.cheque.ui` as `Messages`, `WrapLayout` and `FastScrollPane`. The old imports therefore fail, and nothing in this file compiles until it follows the rename.

I am treating this as a mechanical rename and not a redesign. I swap the three imports, the field type, the constructor parameter type, and the two `new FormLayout3()` and one `new ScrollWrapper(...)` construction sites. Every call on the messages object stays as `getText(key)`. That keeps the lookup keys such as "accountFrame.chequeBookIcon" and "accountFrame.template" unchanged and avoids touching every label. I could have added bridging subclasses or aliases under the old names so the dialogs would keep compiling. But that leaves two names for one concept, and the sibling dialogs are moving to the new names at the same time anyway. The header dialog uses fully qualified names and gets the same substitutions; the printer settings and numbering dialogs get them through imports. So the codebase settles on one vocabulary.

I still need to check a few assumptions. The renamed layout has to take the same no-argument constructor, and it has to keep the label-then-field pairing these panels rely on. Both the account panels and the numbering dialog add components in label/field order, and the header dialog's comment spells that order out. `FastScrollPane` must accept a single component argument. `Messages` must still expose `getText(String)`. Any caller that builds `AccountDialog` must now pass a `Messages`. That is probably the application class that owns it, and it still needs a look. In the same sweep the header dialog moves its save path to `HeaderDao.saveHeader` and `AppSettings.saveOrUpdate`. Those are separate renames in other files, but I need to confirm they compile.

There is no logic to test beyond compilation, so the useful check is a smoke test. I would open the account dialog with a `Messages` instance and confirm that the detail and default panels still show their labels beside their fields. I would also confirm that the content scrolls when the dialog is shorter than its form, and that saving still sets `saved`. A full build that turns up no remaining references to the old class names is the main guard.